Several fragments each declare a nested static class called simply `Companion` and hold it in a static field also named `Companion`. With many identical nested class names across the codebase, references are ambiguous in imports, stack traces and IDE searches, and clash when more than one is in scope. Each nested helper class should get a name unique to its host fragment. Callers must keep reaching it through the same static `Companion` field, and behaviour must not change.

In this fragment the nested `Companion` class carries the `start` launcher, a private no-arg constructor, a public constructor taking a `DefaultConstructorMarker`, and a static `start$default` helper. That helper takes the companion as its first parameter and reads bit 4 of the mask to default `withStyle` to true. The class name appears in six places: the field type and initializer, the class declaration, both constructors, and the `start$default` parameter type. The fix is to rename the class to something tied to its host, `ShareFireUnitBasicInfoFragmentCompanion`, and leave the static field named `Companion`. Code that calls `ShareFireUnitBasicInfoFragment.Companion.start(...)` then still compiles. I could rename the field too, but that would touch every call site for no gain. The ambiguity comes from the class name, not the field name.

The same pattern exists in the other fragments, such as BaseEditRepairItemFragment, ShareAddChannelFragment, ShareElectricAddChannelFragment and SharedMaintenanceDetailFragment. Each gets its own `<Host>Companion` name, so the naming stays consistent. I still need to search the project for any code that names the nested type directly, for example `ShareFireUnitBasicInfoFragment.Companion` used as a type or an explicit call to `start$default`. The method bodies, mask handling and bundle keys stay as they are. A test should check that starting the fragment through `Companion.start`, and through `start$default` with mask 4, still passes `withStyle` as true and puts the id under the same bundle key.